When a typed field is created or edited in the studio, picking a subtype that does not belong to the chosen type's class is accepted without complaint. For example, with the order's customer as the type, the customer's orders is taken as the subtype. The subtype check never looks at what the user picked: it inspects the studio's own subtype field and the type field's template. It should check each subtype actually selected against the type actually chosen, and refuse a bad one with the "not a valid subtype" message. This matters because a mismatched subtype leaves the typed field's model inconsistent.

Today, for `typedfield_subtype`, `checkNewValue` builds `subTypeInfo` from `typedfield_cls.getFieldInfo("typedfield_subtype")`. That is the studio's own metadata field, not the value being set. The abstract test and the class loop therefore always run on the same fixed field. The relatedness model comes from `typeInfo.getTemplate()`, the template of the studio's type field, and not from the type the user chose in the form. Neither input depends on `newValue` or on the controller's state, so a wrong subtype slips through.

I want the check to read the data. The new value is a `LyRelationValue`, so I take its object list and treat each object's peer as the `LyRelationFieldInfo` it stands for. I run the existing abstract-subtype refusal and the class loop inside a loop over those objects, so every selected subtype is checked. If the list is null, the loop does not run. For the model, I read the type's current value with `set.getFieldValue(typeInfo)`. If it is null, the model is null and the relatedness check is skipped, as it was before when there was no template. Otherwise I use the peer of its first object. I use the controller's current value and not the field template, because the template describes the studio schema, not the user's choice. The extra loop needs one more closing brace. The fall-through to `super.checkNewValue` stays as it is.

I should also look at whether a type relation can ever hold more than one object. Only the first is used here, which is probably right for a single-valued type field.

The test has to pin down the real scenario. It builds an `LyCreateController` for `createTypedField` on `typedfield_cls`, sets `typedfield_type` to `relation_cls`/`order_customer`, and then checks a subtype value pointing at `customer_orders`. The refusal calls `showError`, which opens a dialog, so I run the check with `asyncExec`. I wait for the `ERR_TYPEDFIELD_NOTVALIDSUBTYPE` message, then assert that the result is 1, and finally free the controller. I also extend the class's descriptive comment to mention the subtype check.